Drag and drop in the editor dialog misbehaves in three ways. Text can be dropped into the text area even when it is read-only. Dropped text whose lines end in a bare carriage return loses those line breaks, so lines run together. And a move-drag that ends outside the text area still uses a drop position left over from an earlier drag after deleting the source text. All three should behave correctly.

The drop handler only checks isDropAcceptable before taking the data, so a non-editable text_area_ still receives text. Rejecting the drop when text_area_.isEditable() is false belongs in that same early check, before any data is read. The line-ending normalisation loop keeps a prev_cr flag. In the default branch, when a normal character follows a carriage return, the current code only clears the flag and writes nothing, so a lone '\r' vanishes instead of becoming '\n'. The fix is to append '\n' to tmp_sb at that point. I also need to look at whether a '\r' at the very end of a chunk or of the whole data gets flushed; that case probably needs a check too.

On the drag source side, drop_dot_ is set when the drop lands in this same text area. When the drop goes somewhere else, the value from a previous drag is still there. After the move deletes the source selection, the code adjusts and reselects around drop_dot_, which is wrong here. I reset drop_dot_ to -1 in dragGestureRecognized, and after replaceSelection("") I return early when it is still negative. The deletion itself must still happen for a move to an outside target. Tests should cover these cases: a drop onto a read-only area is rejected; "a\rb" and "a\r\nb" both become "a\nb"; and a move to an outside component deletes the source without reselecting.